Teachers have no way to reach their practice tasks from the home screen. The home button grid offers seven shortcuts and none of them leads to a task list. Add an eighth shortcut on the home grid that opens the teacher's paged list of tasks. From that list a teacher can see each task's details or create a new task.

Today TeacherHomButtonsWidget wires seven LinearLayout buttons across two banner pages. The last of them, statisticsBtn, starts StatisticsActivity through ActivityUtils.startActivity. Two other screens, InspectActivity and MessageActivity, stay commented out until their own issues bring them in. The task screens are new in the teacher package: a paged list that opens task details, and a new-task screen from the action bar. The home grid simply has no entry point to them.

I follow the existing pattern exactly. I look up a taskBtn by id in the same block that wires the other buttons and call onClick to start the task list activity. That way navigation stays uniform, with no intent extras, because the list loads the teacher's own tasks itself. This means the banner page layout needs a taskBtn view with that id, and the page it sits on probably needs a look so that eight buttons still fit across two pages. I also update the class doc from seven to eight shortcuts. A Robolectric test should click taskBtn and assert that the next started activity is the task list.